In ChatAnimator, the private helper that gives the chat-open transition's position is named as if it returns a time. It actually returns normalized progress from 0 to 1. The name misleads anyone reading the easing code. It should be renamed to say what it returns, with the sentinel comment updated to match and no change in behavior.

The helper openTime returns 1 when chatOpenedAtMs is still the zero sentinel, meaning the chat was never opened. It also returns 1 once the elapsed age reaches OPEN_DURATION_MS. Otherwise it returns a fraction used as progress through the transition. Its own doc comment already calls it "Progress 0..1", and both callers, inputOffsetPx and inputAlpha, store the result in a variable named t and pass it to easing functions. A reader who sees "Time" could easily take it for milliseconds and misuse it. I am renaming it openProgress so the name matches both the comment and how the value is used.

The method is private, so the only references should be the two callers in this class, plus the field comment that names the method where the sentinel is checked. All three need updating. I'm leaving the body and return values untouched, so the offset and alpha curves stay the same. No new test is really needed. Any existing checks on inputOffsetPx and inputAlpha at the never-opened, mid-transition and fully-open states should still pass unchanged.